Deposit requests sent to the payroll API still use the old request shape: the deposit mapper builds a DepositRequest and attaches a generic request header. The payroll API now expects the deposit body to carry the business-unit id instead, just as certificate requests do. Until the deposit request is built that way, advance-payment requests are sent in a shape the endpoint no longer takes.

Today DepositMapper.buildDeposit reads the code, id, date, status code, agency, company and employee ids from the Branch and passes them, with the advance method, into a DepositRequest. It then calls setHeader with whatever RequestHeaderMapper.companion.buildRequestHeader() produces. The new DeclicApiService posts deposits as a BodyDeposit. BodyDeposit now extends BuIdDto, no longer BaseBody, so a header-based object no longer fits the call. DocumentMapper2 is already switching to setBuId(BuMapper.companion.defaultBu().getBuId()). The simplest consistent fix is to build a BodyDeposit with the same eight arguments and set the buId the same way, rather than invent a separate path for deposits.

The return type of buildDeposit changes, so DeclicApi.requestDeposit passes the mapper's result straight to requestDeposit, which takes a BodyDeposit. Any other caller that still expects DepositRequest needs a look. The BodyDeposit doc says equals and hashCode ignore what BuIdDto holds, so a test should check two things. It should confirm that the eight fields built from the branch and the advance method map correctly. It should also confirm that the serialized body contains the default buId and no header.